In the city list adapter, the comment above the visibility toggle for the current-choice text still refers to getSubtitle, but the code calls getRegionName. The comment should name the method actually used, so readers understand the null and empty-value contract.

In getView, the adapter sets the text of ad_country_city_current_choice_text from city.getRegionName() and resets its typeface to Typeface.DEFAULT. It then shows the view when getRegionName().length() is greater than 0 and sets it to GONE otherwise. The comment directly above says "getSubtitle must not return null. An empty subtitle hides its view." That describes a method this code does not call. Someone reading it could go looking for a subtitle accessor, or miss that the length call on getRegionName is what would throw on null.

I'm rewording the comment so it names getRegionName and talks about an empty region name. Behaviour stays the same, so there is nothing new to test. I could add a null guard instead, but that would change the contract the comment states, and it would need a check of every place that builds these city objects. That is outside a documentation fix. Other references to "subtitle" elsewhere in the project probably deserve a quick look too.